A student's homework submission in the review list cannot be passed whole to another screen or stored in saved state. The receiving screen has to re-fetch it or take loose fields. The submission object should travel intact through Android navigation and survive process death.

ReviewHomeworkV2Model is a Moshi data class, with @JsonClass(generateAdapter = true) and @Json names, that describes one submission in the review list. It does not implement Parcelable, so it cannot go into an Intent extra, a Bundle or navigation arguments. I want it to be Parcelable. Every property is a nullable Int, String or Boolean, all of which Parcelize handles, so @Parcelize plus the Parcelable supertype is enough. I don't need to write Parcelable by hand or switch to Serializable. Moshi's codegen works off the primary constructor and should still work with the extra annotation.

Other work: the kotlin-parcelize plugin probably has to be enabled in the module's Gradle file if it isn't already. Call sites that now pass IDs or re-fetch data likely need updating to pass the model itself. A test should write an instance, including some null fields, to a Parcel, read it back and check it equals the original. It should also confirm that JSON parsing still matches.